Config, strategy, file and bidding requests have no single shared way to report "here is the result" or "here is the error message". The name ResultCallback currently belongs to a login-only ad-flag handler. I want ResultCallback to be that shared, typed result-or-error contract, so loaders report outcomes consistently.

Today ResultCallback is a concrete class that implements AdStyle.BoolCallback. It holds a LoginResponseCallback and a ConfigInfo. In onResult it stores the boolean in configInfo.enabledFlag and posts a ShowAdTask to the main thread. That behaviour is specific to the login flow and has to survive unchanged. So I am moving it to a new class, ShowAdCallback, with the same fields and logic. I am also retyping ShowAdTask's field and constructor, and pointing LoginResponseCallback's loadConfigInfo call at the new class.

With the name free, ResultCallback becomes a generic interface with onSuccess(T) and onError(String). Callers in FileLoader, HighEcpmPositionLoader, CityAdModule and CallbackRunner currently use onFailure, so both their overrides and their invocations move to onError. One trap: FileLoader also has an HTTP onFailure(Call, IOException) override that belongs to the HTTP client callback. It must keep its name, and only its call into our callback changes. Other call sites probably exist as well, but since the overrides carry @Override, the compiler will flag any I miss. A test should check that the login path still sets enabledFlag and posts ShowAdTask, and that loader failures reach onError with the message.